The listener that places a sticker at its final spot after the move animation only takes a BitmapTransformController. The doodle layout now works with DoodleObject items for stickers, emoji, text and shapes, so the animated move has to accept those objects and land them in the layout.

Right now DoodleMoveAnimatorListener holds a layout and a sticker typed as BitmapTransformController, along with the start and end coordinates. When the animation ends it places the sticker and adds it to the layout. The rest of the doodle code is moving to DoodleObject from the sticker package. DrawingLayer, for example, keeps a list of DoodleObject and offers addItem and removeItem for them. A listener that still expects BitmapTransformController cannot be built from what the layout now hands over.

The smallest fix is to change the type of the sticker field and of the matching constructor parameter to DoodleObject, and to import it. I keep the coordinate fields as they are. I don't want an adapter that wraps a DoodleObject in the old controller type, because that keeps two models for the same item. I still need to check onAnimationEnd: every member it calls on the sticker, such as position or matrix setters, must exist on DoodleObject, and the layout call that adds the object must accept that type. Every caller that constructs the listener has to pass a DoodleObject. A test should run a move animation to its end and check that the object lands at endX and endY and shows up once in the layout's object list.